The identification tax screen builds its view models and starts its tax-info lookup through helpers with unclear names, such as w0_2.b, w0_2.c, f_2.A, f_2.B, j_2 and u_2.w. Reading the fragment does not tell you what these do. The call that starts the lookup also passes bare numeric arguments whose meaning is unclear. I want the fragment to use the standard AndroidX, Kotlin and coroutines APIs directly, so its setup and launch code can be understood and maintained. Behaviour must not change: the view models still resolve lazily, and the lookup still launches on each click.

The fragment's constructor sets up two view models. The first, IdentificationViewModel, is scoped to a navigation back stack entry. A NavGraphProvider is wrapped in a lazy holder built with the j_2 constructor. That holder is handed to both a BackStackEntryProvider and a NavBackStackFactoryProvider, and then w0_2.b produces the view model lazily. The second, IdentificationTaxViewModel, is owned by the fragment itself. It goes through f_2.B to get a lazy owner and through w0_2.c, which takes a store provider, a creation-extras provider and a factory provider. In the click handler, f_2.A receives the result of u_2.w(viewLifecycleOwner), the TaxErrorHandler, the number 0, the TaxInfoFetchCoroutine and the number 2. None of these names says what it does, and the two numbers are unclear.

Reading the arguments, these calls map onto well-known library functions. The lazy holders are Kotlin lazy values. The view model factories are FragmentViewModelLazyKt.createViewModelLazy, in its overload without creation extras and its overload with them. The launch call is BuildersKt.launch on the view lifecycle owner's lifecycle scope. I plan to call those functions directly: LazyKt.lazy for both lazy holders, the matching createViewModelLazy overload for each view model, and LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with CoroutineStart.DEFAULT for the lookup. I want the start mode passed explicitly so no bare numbers remain at the call site. I am not keeping a local alias or wrapper around the unclear helpers, because that would only move the unclear names somewhere else. The same mapping is being applied in the sibling fragments for profile delete, the policy updater and identity photos, so this file should follow the same pattern.

The comments in the constructor state things that must stay true. Both back stack providers read a single lazy entry, so the back stack entry resolves once and only on first use. The owner for the tax view model is the fragment itself, read through a lazy value. LazyKt.lazy keeps deferred, one-time evaluation, and createViewModelLazy returns a ViewModelLazy that builds nothing until getValue is called. I am declaring backStackEntryLazy as a plain Lazy. BackStackEntryProvider and NavBackStackFactoryProvider still need a look to confirm their constructors accept kotlin.Lazy and not a narrower type.

On the launch side, TaxErrorHandler stays as the coroutine context element. Failures in TaxInfoFetchCoroutine should therefore still reach it. Each click still starts an independent job in the view lifecycle scope, so pending lookups end when the view is destroyed. I should confirm that DEFAULT matches the start behaviour the old call used.

Imports change along with the calls. The bf, pa and w0_2 imports go away. LifecycleOwnerKt, LazyKt, BuildersKt, CoroutineStart and FragmentViewModelLazyKt come in. One lazy call is still written fully qualified as kotlin.LazyKt.lazy, which is harmless but could be tidied up. Other callers of the removed helpers in the project probably need the same treatment, and I will check for leftovers.

A test should pin down several things. Constructing the fragment must not resolve the back stack entry or either view model. Both back stack providers must receive the same entry. The tax view model must be owned by the fragment. A click must launch a lookup tied to the view lifecycle owner, with an exception in the lookup ending up in TaxErrorHandler.